The "modify action completed" screen opened from My Leads shows an empty list. It always asks the server about a fixed user ID instead of the signed-in user, and it never puts the returned follow-ups into the list. It also shows a Filter button that does nothing on this screen. The screen should list the signed-in user's completed follow-ups for the requested action, drawn from every event, in the same row format as the completed-actions screen. The Filter button should not appear. A test should confirm all of this.

Right now `ModifyActionCompleted` inflates `action_completed_list`, builds a `LoginRequest` with a hard-coded user ID "1617086249" in both user fields, and waits for the response. On success it reads the body and then drops it, so `listView1` never gets an adapter. The current test in `LeadsListTest` only asserts that `listView1` exists, which is why an empty screen still passes.

For the fix I plan to pass `AppUtils.userId` into the request. From the response I walk `getFollowupActionCompletedList`, then each event's `eventWiseFollowups`, then their `followupActionList`. I keep only the actions whose `followupActionId` matches the one requested, which is "3". Each item becomes a `LinkedInOAuthHelper.FollowUpRow` and is shown through `ActionCompleted.FollowUpAdapter`. Reusing that adapter keeps the rows the same as on ActionCompleted, so I don't need a second adapter. `sentDt` goes into the email, call and comment date fields, because the adapter probably reads a different date field depending on the action type. Any of the nested lists can be null, so each level uses `orEmpty()`. The adapter has to be set inside `runOnUiThread`, because the coroutine runs off the main thread. The layout is shared with ActionCompleted, so I hide `imgFilter` in `onCreate` rather than editing the layout.

In the test I seed one "completed" followup for Ada Byron with action_id 3. Then I wait until the list has an adapter, and assert that it holds exactly one row, that the row's `txtLeadName` reads "Ada Byron", and that `imgFilter` is GONE. The `assertNotNull` import is no longer used and can go.